Tests that need a policy document as the key server sends it each build it their own way. One keeps a private helper, and another assembles the XML by hand and stores it through reflection. The format should be defined in one shared place, so every test builds and stores a policy the same way and values with quotes, "&" or "<" come through intact.

DdgPolicyProviderTest has its own static policyXml(String...) that takes pairs of guid and value. It wraps them in a JSON "policies" array inside the AgentPoliciesV2 envelope. It puts each value between quotes as raw text, with no JSON escaping, and it does no XML escaping. WebTestSupport needs the same document for bookmarks, so it repeats the envelope, quotes the value with JSONObject.quote, escapes "&" and "<", and reaches storePolicy through reflection. The two copies have already drifted apart, and only one of them escapes.

I am moving the builder into PolicyTestSupport as a public policyXml(Object...). A key can be a DdgMobilePolicy, in which case its getKey() is used, or a plain guid. Each value is quoted with JSONObject.quote, and the Data text is escaped for XML. This class also gets a storePolicy helper that asserts the store succeeds. In this test I remove the local copy and add a static import, so the existing calls with string guids still resolve. WebTestSupport switches to the shared helper. Tests should probably check that a value containing quotes, "&" or "<" reads back unchanged.